After a bid is placed from the market screens, the forms show stale figures. The total header keeps the wallet balance from before the first bid, so a second bid on the same screen appears to draw on money already spent. The saved-bid path records too little to check what was actually placed. A Single Panna market that is open only for the Close session still offers other sessions in its picker. The forms should reflect the wallet left after each bid, record the exact bid, and offer only the sessions the market allows.

The market bid tests stop right after the first successful submission. They check that the wallet drops to 950 (or to 1000 minus ten per bracket), that the success message appears, and that the item list is cleared. Nothing checks what the form shows if the user keeps bidding. The total text in `totalHeader` and `contentInclude.amountText` is probably computed from a balance captured when the screen opened, so a second bid would count down from 1000 again. I want that base to be the wallet remaining after each placement. The second assertion becomes 940 after one more 10-point bid from 950. For the bracket form it becomes 1000 minus ten per bracket, minus 10 for one unchecked bracket. That single bracket is entered with input "05" and title "10".

For the saved-bid confirmation path, checking only `bidsOf("1").size()` equal to 1 would pass even if the wrong digit, market or session were sent. I want the exact record "5-123 Open 10", so the session and points are pinned as well as the count.

For the Close-only market, the test already checks `game_status` 2 and the "Close" label. The session picker on `txtSession` probably still lists every session. Its items should be exactly "KALYAN MORNING Close", and the dialog has to be dismissed with back before the bid continues. The screen code needs a look for where the balance is cached, where the picker items are built, and what gets serialised into the bid record. Those parts change alongside these tests.